The app-update code passes raw numbers to Android APIs: an intent flag of 1, download states compared against 8 and 16, and a package-info flag of 0x40. A reader has to know the framework's values to follow the logic, and a wrong literal would be easy to miss in review. The same habit appears across other classes. The wanted outcome is that these spots read as the platform's own named constants, with behaviour exactly as it is now.

In `AppUpdater`, the install intent for the downloaded `app-update.apk` uses `addFlags(1)`, which is the read-URI grant the installer needs to open the `FileProvider` URI. The download-progress loop reads the cursor's `status` column and branches on 8 and 16. A comment next to it explains that those mean success and failure. The APK check calls `getPackageArchiveInfo` with `flags | 0x40`, and 0x40 is the old signatures flag. I plan to swap each literal for the matching framework constant: `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `DownloadManager.STATUS_SUCCESSFUL` / `STATUS_FAILED`, and `PackageManager.GET_SIGNATURES`. Once the constants name themselves, the comment about 8 and 16 is redundant and can go. I'm keeping the nested if/else layout as it is, because I only want readability here, not a restructure.

The values are identical, so the emitted intent, the "downloading"/"failed"/success mapping and the archive flags stay exactly the same. On P and later the archive flags still combine `GET_SIGNING_CERTIFICATES` with the signatures bit, as they do today. The same treatment is needed in other classes: `OidcCallbackHelper`, `MetadataLoader` and `BackgroundService`, and probably more. Some of those files may need a new import, for example `PackageManager`. Tests should pin the current behaviour: the install intent carries the read grant, and each download status maps to the same status object as before.